SkuRequester no longer builds. The generic SKU download in SkuManager2 now goes through its current API: a different entry point, request builder and result type. The class still calls the old method and builder and holds the old response type in its pending-download reference. The observable chains in this class also call single-letter methods that are unclear, so they are hard to read and probably do not match the reactive library's real API. Update the class so it compiles against the current SKU API and reads clearly, with no change to download, preview-refresh or item-tree behaviour.

Today the class keeps an AtomicReference to an Observable of ConsultationModeResponse<String> so that only one generic SKU download is tracked at a time. It builds that observable with SkuManager2.downloadGenericSkus, passing a SkuRequest built with setUserId and setPriority(LOW). If compareAndSet claims the empty slot, it attaches a finish action and then the success and failure handlers. Both steps go through a method called `a`. The item-tree fetch in the status handler uses `a` in the same way, and so does refreshSkuPreview. The name is unclear, and from the argument shapes the three calls probably mean subscribe, and the first one in the download chain probably means a finally hook.

The SKU layer now exposes initGenericSku. It takes a SkuRequestOptions built with requestId and priority and returns SkuResult<String>. So the reference's generic type, the local `download` variable and the parameter of onGenericSkuDownloadSuccess all have to change to SkuResult<String>, together with the call site. I pass UserIdProvider.getUserId() into requestId, because that keeps the value the request carried before. I still need to check that requestId means the same thing on the other side as the user id did.

For the chains I use the standard RxJava 2 names. The finish action becomes doFinally, and the terminal calls become subscribe. The comment says the finish action runs on both success and failure, and doFinally matches that: it also runs on dispose, which is fine here because onGenericSkuDownloadFinish only needs to clear the pending slot. I could fall back to doOnTerminate plus a separate dispose hook, but doFinally does both in one place. I keep the order, hook first and then subscribe, so the slot is cleared once the stream ends. I leave the build-before-claim race alone: the losing caller's observable is built but never subscribed, so probably no work starts for it. That holds only if initGenericSku is lazy, and I need to confirm it is.

The preview-mode, existing-status and pending checks around the download stay as they are, as do the HAS_SET_SEEN guard in the item-tree callback and the VideoConsultationUtility check in the preview handler. onGenericSkuDownloadFailed only logs, and its signature does not depend on the result type, so it needs no change. I should search for anything else that reads pendingGenericSkuDownload or expects the old type, and keep the fully qualified SkuManager2 reference as it is. The new types need imports if they are not already present.

A test should pin down four things. A second status response while a download is pending does not start a second subscription. After the download succeeds, the slot is null again. After it fails, the slot is also null again, and the failure is logged. Finally, the request sent to initGenericSku carries LOW priority and the current user id.